This file imports ResultHandler, prepareForSubmit and BindingFragmentHelper from packages that no longer provide them, so it fails to compile. It should import them from their current homes so the screen builds and works the same as before.

The file currently imports ResultHandler from handlers, prepareForSubmit from observers, and BindingFragmentHelper from app.injection2. These classes and functions have been reorganized. ResultHandler's role is now filled by CallbackDispatcher in app.callbacks. prepareForSubmit now sits in app.features.observe beside observeResource and StackTraceLogger. The fragment base in app.injection2 is now BaseFragment. The old imports no longer resolve.

I alias CallbackDispatcher as ResultHandler so the existing uses in the body stay valid and the change stays small. Renaming every use would be a larger edit for the same result. BaseFragment has no alias, so any supertype or reference that still names BindingFragmentHelper in this file has to switch to BaseFragment. It's also worth confirming that BaseFragment offers the same members the fragment relies on. A compile-level check, plus a smoke test that the screen still opens and submits, should pin down the intended behavior.